The 4x3 hourly clock-and-weather widget provider no longer builds. The settings, city storage, location, weather-loading, icon, time-format, date and air-quality helpers it calls have been renamed across the project, and its code still uses the old class and method names. The sibling widgets (the week 4x2, month 4x2 and two-city 4x2 widgets) are being moved to the current names at the same time. This widget needs the same treatment so the app compiles again. Users should see no difference: the same background, clock, forecasts, hourly slots, taps and refresh.

This provider draws the background from the stored widget settings and writes the clock and date. It loads the default city's weather and fills today, tomorrow and six hourly slots, inserting sunrise and sunset where they fall. It wires click intents and refreshes through a location helper or a fetch task. Every one of those steps goes through a helper whose name has changed. The imports still point at `config.WidgetSettings`, `CityLoader`, `CityFetchTask`, `TimeFormatter`, `WeatherIconMapper`, `WeatherRepository`, `AirQualityUtils` and `ComponentHelper`. The sibling widgets now use `preferences.WidgetSettings`, `LocationHelper2`, `LoadWeatherTask`, `TimeFormat`, `WeatherIcons`, `WeatherCityStore`, `WeatherTextUtils` and `AlarmClockUtils`, so this file has to follow them.

I want a pure rename with no change in behaviour, so I map each call to its counterpart and leave the control flow alone. The settings getters and setters become `getFontColor`, `getBgColor`, `getBgAlpha` and `getBgImagePath`, with the matching `setBgColor`, `setBgAlpha` and `setFontColor`. The `WidgetStyle` fields get the same new names, and `CityConfigParser.parseStyle` becomes `parseWidgetStyle`. `MyUtils.dp2px` becomes `dpToPx`. For the city store, the old repository singleton is replaced by static calls. `getDefaultCityWeather` becomes `WeatherCityStore.getCurrentCity`, `updateDefaultCity` becomes `switchToNextCity`, and the handler's `saveCity` for a located city becomes `saveLocationCity`. That matches what the month widget now does in its own handler.

A few mappings need care. Where the old code passed the already padded minute string to `TimeFormatter.formatMinute`, I call `TimeFormat.twoDigits(minute)` with the String. That only compiles if there is a String overload. I still need to check that one exists and that it leaves a two-character value unchanged, or the pre-API-17 clock could show a wrong minute. `DateUtils.getMonthText` and `getDayText` become `getDateText` and `getWeekText`. The second name suggests a weekday rather than a day number, so I should confirm what the date line will actually read. `parseTime` for the sunrise and sunset strings becomes `parseDate`. It has to accept the same time format, or today's sunrise and sunset hours will be wrong and the day/night icon choice for the hourly slots will break.

The hourly list type changes from `CityWeather.ForecastItem` to `CityWeather.WeatherTip`, and `getTime` becomes `getDateTime`. The slot code still parses that value with `dateTimeFormat`. When the value is empty or fails to parse, it falls back to the current time, so the new getter must return the same yyyy-MM-dd HH:mm string. The date tap intent moves from `MyUtils.getCalendarIntent` to `getWidgetIntent`. The name does not make clear that it still opens a calendar, so that needs a look before I trust it. The clock component moves to `AlarmClockUtils.getClockComponent`. The fetch callback becomes `LoadWeatherTask.LoadWeatherCallback`, keeping `onResult(Boolean, CityWeather)`.

I also update the comment that mentions the fetch task, so it names the class actually used. There are some other oddities, such as the sunset and sunrise `get(Calendar.MINUTE)` calls whose results are discarded. I leave them alone, because this is a rename rather than a cleanup. Further files in the project depend on these helpers too, and they have to compile against the same names.

For testing, the first check is that the module builds. Beyond that, a test should pin down these points:
- Saved colours, alpha and image path still drive the solid versus blurred background.
- Applying a style index resets the index to -1, then writes the expected colour, alpha and font colour.
- A missing current city shows only the load-more layout.
- The hourly slots insert the "现在" entry and use night icons outside the sunrise–sunset window.
- The next-city broadcast changes which city is current.